The options menu handler opens the checklist option dialog and the lock screen through c.i.b.c_2.u(fragment).j(...), a helper whose name says nothing about what it does. That makes the navigation hard to read and maintain. It should call the standard AndroidX Navigation API, with the same destinations and the same behaviour.

Two cases in the options menu listener navigate today. R.id.list opens R.id.toCheckListOptionDialog. R.id.lock first sets getLockViewModel().unlockMode to false and then opens R.id.toChecklistLock. Both go through c.i.b.c_2.u(fragment).j(id, null, null). Judging by the call shape, u probably looks up the fragment's NavController and j probably navigates by action id with null args and options. I'll replace each call with FragmentKt.findNavController(fragment).navigate(id, null, null). The arguments and their order stay as they are, and the unlockMode reset still runs before navigating, so the lock destination keeps seeing false. The unlock and reminder cases delegate to fragment methods and don't change.

I'm not introducing a shared helper, because every call site should read the library call directly. The same swap has to happen in the other listeners that use u(...).j or u(...).l. In those, l becomes navigateUp(). A test should check that each menu item reaches the same destination, and that unlockMode is false before the lock navigation.